The click listener for file list rows is hard to read. Its field holding the row's view holder is called sortState, which says nothing about what it is. The constructor parameters are i and fileListAdapter. The click handler copies the holder into an extra local and names the position i. Related listeners and adapters use the same kind of opaque names. I want these names to say what each value means, so that the position-at-click-time logic is easy to follow and to review. Behaviour must not change.

PopupMenuClickListener keeps three fields: kind, adapter and sortState. sortState holds the MediaViewHolder of the row. When kind is 0, onClick copies sortState into a RecyclerView.ViewHolder local, reads getBindingAdapterPosition() into i, builds a themed PopupMenu, and passes i to MenuItemClickListener. Any other kind calls adapter.share with sortState's current position. The logic is sound. The comments already say the position is read at click time, so the menu acts on the row where the item sits now. The problem is that sortState and i hide that meaning, and the constructor arguments i and fileListAdapter do not say which int is the kind.

I will rename the field to holder and give the constructor parameters the names adapter, holder and kind. I will drop the extra local and call getBindingAdapterPosition() on holder directly, storing the result in a local named position. MediaViewHolder is a ViewHolder, so the widening local only existed for its type. Once it is gone, the RecyclerView import in this file is unused and can go. The field is public, so I still need to check whether anything outside this class reads sortState; a plain rename would break such a caller. I will apply the same clean-up nearby: MenuItemClickListener's constructor, GalleryAdapter's onBindViewHolder and onCreateViewHolder parameters, and ScrollStateListener's newState.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The popup's item listener should receive the binding adapter position read at click time. The share path should still use the holder's current position, including after the list shifts.